In EqimUtils, the read and write helpers for EqimLocation use misleading local names. The read method keeps its result in a variable called `dataless`, and the write method's parameter is misspelled `qeimlocation`. These names make the code harder to read and search. Both should be named consistently after the EqimLocation they hold, with no change in behaviour.

The read method creates a Castor Mapping and an Unmarshaller for EqimLocation. It unmarshals from an InputSource that wraps the reader and returns the result. The result starts as null and stays null if a Castor exception is caught and logged, so callers have to check for null. That variable is called `dataless`, which has nothing to do with EqimLocation. The name is unclear, perhaps carried over from similar code. In writeEqimLocation, the parameter passed to `marshaller.marshal` is spelled `qeimlocation`, which is a typo. Neither name affects behaviour, but both get in the way of anyone reading or grepping the file. I am renaming both to `eqimLocation` so the two methods match each other and the type they handle.

This is a purely local rename. The local variable is not visible outside the method. Java parameter names are not part of the method signature, so callers of writeEqimLocation are unaffected. The null-on-failure return, the IOException propagation and the `ret` flag all stay exactly as they are. I am deliberately leaving the stream-closing quirk noted in the comments alone, because this change should not alter behaviour. No new test is needed. Existing round-trip tests for reading and writing should pass unchanged, and a compile is enough to confirm that every use of the old names was updated.